The payment-fees activation bottom sheet calls several methods by short, unclear names where the Fragment, DialogFragment and BottomSheetBehavior APIs are meant. This covers expanding the sheet, setting its peek height, closing it, reading string resources, and the lifecycle overrides that apply the theme and stretch the sheet to full height. Nobody can tell what the code does, and the overrides may not hook into the lifecycle as intended. The sheet should keep its current behaviour while using the standard, readable framework calls, matching the cleanup going on in the other bottom sheets.

The fragment works through calls whose names say nothing: `o0` and `k0` on the behavior, `O5()` in both click listeners, `Y2(...)` for resource text, and overrides named `I4` and `l4`. The comments and context make the intent clear. `o0(STATE_EXPANDED)` expands the sheet. `k0(getScreenHeight())` sets a peek height. `O5()` closes the dialog from the toolbar navigation icon and the accept button. `Y2(R.string...)` fetches the "accounting period" hint and the "monthly" default text. `l4` is where `setStyle` applies `CustomBottomSheetDialogTheme`, and `I4` stretches the parent container to `MATCH_PARENT`. I'm not sure these names resolve against the Material and AndroidX versions the project builds with. If they don't, the overrides probably never run at the right lifecycle point.

So I'll map each one to the API it plainly stands for. Behavior state becomes `setState`, peek height becomes `setPeekHeight`, closing becomes `dismiss()`, resource text becomes `getString`, the theme override becomes `onCreate`, and the full-height override becomes `onStart`. The comment on the `l4` override says the style must be set before the dialog is created, and `onCreate` is the hook that runs before `onCreateDialog`, so that mapping fits. Stretching the parent needs the dialog's view attached to its container, and `onStart` is where that is true for a dialog fragment. Both overrides keep their `super` calls first. I could write `behavior.state = ...` as Kotlin property syntax, the way the domestic-template sheet does. I'll use `setState`/`setPeekHeight` instead to stay consistent with the other sheets being cleaned up alongside this one. Either form compiles to the same call.

Behaviour has to stay exactly as it is. The sheet is expanded twice: once in `onCreateDialog` and again in `setupViews`. I'll keep both. The second call covers the case where the dialog was built before the view existed. In `onStart`, `requireView()` is called and the function returns early when the parent is not a `ViewGroup`. That early return stays, so nothing changes in that case. The toolbar lookup is null-safe while `acceptBtn!!` is forced. I'm not changing either one. Both listeners should still do the same thing: close the sheet.

This fragment isn't the only one. The countries picker, the currency picker, the operator picker and the domestic-template sheet all need the same kinds of renames. Some of them also rename listener callbacks, such as `onCurrencyChosen` and `onOperatorChosen`. Those renames have to agree with the interfaces the adapters call, and I still need to check those interfaces. Here the listener passed into the constructor isn't touched in these sections.

A test should pin down the following:
- The sheet opens in `STATE_EXPANDED` with a peek height equal to the screen height.
- The toolbar navigation and the accept button both dismiss it.
- The period field's hint equals `R.string.accounting_period` and its text equals `R.string.monthly`.
- The dialog uses `CustomBottomSheetDialogTheme`, which shows the style was set in `onCreate` before `onCreateDialog`.
- After start, the parent container's layout height is `MATCH_PARENT`.